The upload progress dialog in the issue screen uses a class and methods with single-letter names (`d`, `a`, `c`). That makes it unclear what the code does when it shows the dialog or updates video upload progress, and it is easy to misuse. The dialog should have a descriptive class name and method names so the upload flow reads clearly, with behaviour unchanged.

IssueFragment keeps a progressDialog of type com.lzy.okgo.MyAdd.d and creates it with getActivity(). It calls `a(...)` on it to show the video upload percentage when message 109 arrives. It calls `c(false)` before starting image uploads via ImageUploadHelper, which is followed by setTitle("上传图片"). Judging from those call sites, `a` sets the dialog's message text and `c` shows the loading dialog, with a boolean argument whose meaning is unclear but probably controls cancelability. I am renaming the class to LoadingDialog and those methods to setMessage and showLoading. This is a rename only, so every argument stays exactly as it is.

The class lives in the okgo MyAdd package, so the rename has to happen there too. Every other caller of `d`, `a` or `c` in the project still needs a look and must be updated, or the build breaks. If `c`'s boolean has a different meaning than I assume, showLoading is a misleading name, so I should check the implementation before settling on it. A test should confirm the dialog still shows, takes the "NN %" message during video upload, and keeps the image-upload title.